When the message list refreshes after the adapter already exists, the greeting in each message keeps showing the name that was there the first time the list was built. It should show the current profile name. The built-in welcome message's sender is labelled "Star Path Daily Quotes", and the app is Daily Lucky Numbers, so that label is wrong too.

Right now the fragment reads profileData.fullname into userName whenever profileData is not null. It builds a MessageAdapter only when mBinding.adapter is null. After that it calls updateMessages with the new list only, so the name never reaches the existing adapter. onBindViewHolder prefixes every message with "Dear $userName, Namaste", using the name captured in the constructor. If the profile name is filled in or changed after the first load, the greeting stays stale until the adapter is rebuilt. I could null out the adapter and rebuild it each time. Instead I'll keep the reuse and pass userName through updateMessages, which sets the adapter's field before notifyDataSetChanged. That probably needs userName to be a var on the adapter. Any other callers of updateMessages need the new argument, which I still need to check. The comments claiming the name is fixed at construction go away.

The welcome message's messageby changes to "Star Path Daily Lucky Numbers" to match the app's text. A test should load messages, change the profile name, reload, and confirm the bound text uses the new name.